The player's dispose effect does not receive the Compose DisposableEffectScope directly. Its receiver is wrapped in an unclear O.G_2 type, which the callback classes cast to and check. The effect callbacks should accept the real Compose scope so the player cleanup path is clear and type-consistent.

Today VideoPlayerView passes its DisposableEffect receiver through O.G_2(this) before handing it to PlayerCallbacks(player, 0). On the other side, PlayerCallbacks and ScreenEffectFactory cast their argument to O.G_2 and null-check it as "$this$DisposableEffect". The wrapper serves no purpose. As the comment in ScreenEffectFactory says, the argument is only cast and checked, and the returned disposable depends only on target. The unclear type just adds an allocation and an odd dependency. I want the receiver to be DisposableEffectScope end to end, so I pass `this` unchanged and cast to DisposableEffectScope in the callbacks.

Every cast site has to move together, or the invoke call throws a ClassCastException at runtime. That means case 0 in PlayerCallbacks and both the case 0 and default branches in ScreenEffectFactory. Other uses of O.G_2 elsewhere probably still need a look. A test should compose VideoPlayerView, then leave composition and confirm the ExoPlayer's dispose handle runs without a cast failure.